The accessor the activity exposes for the shared login bean is misspelled as getLogiBean. Every fragment and test that needs the username, token, cart name or remember-user flag has to call it by that wrong name. It reads like a typo, is easy to mistype or miss in search, and confuses readers. It should be spelled getLoginBean everywhere, with no change in behaviour.

Today MainActivity and the activity bridge the fragments hold expose the login bean through getLogiBean. TabCartFragment, TabWarrantyFragment and TabDocumentsFragment call it to wire the bean into their login, send, doc and catalog services. They also read token, username, cartName and isRememberUser from it, and write a refreshed token back and save it under "userInfo". The cart send tests use it on the activity to set customUserName and isRememberUser and to read the old token. Nothing is wrong with what the method does, only its name. So I want a pure rename and no new alias. Keeping the old name as a deprecated forwarder would leave two spellings in use, which is what I am trying to remove.

Since Java resolves names at compile time, every caller has to change together. That means the declaration in the activity, probably the bridge interface, the three fragments, the cart send tests, and anything else calling the old name, which I still need to grep for. Any caller I miss breaks the build, so the compiler will catch it. For tests, no new assertions are needed. The existing cart send tests still have to pass, covering the re-login retry with a remembered user, the cleared token when isRememberUser is false, and the non-XML backend reply, all reached through the renamed accessor.